In the ticket history list item, the local variables that hold the formatted start and end times are called time2 and time3. Nothing in those names says which one is which, so it is easy to swap them. I want the names to say what they hold, and the displayed behaviour must stay exactly as it is.

In TicketHistoryItem, the code formats item.getEnd() and item.getStart() with an "HH:mm" SimpleDateFormat. The end time goes into time3 and the start time into time2. Then timeText gets time2 and typeText gets time3. Only the comment above those calls tells a reader that timeText carries the start and typeText the end. I'm renaming the locals to startTime and endTime so the setText calls make sense on their own. I could rename the timeText and typeText fields instead. But they are probably bound elsewhere, such as layout lookups or other methods, so that would reach past this spot.

This is a pure rename. The seconds-to-milliseconds multiplication stays as it is, and so do the typefaces, the setTag with the serial and the order of the calls. The one risk is swapping the values while renaming. A test should check that timeText shows the start time and typeText shows the end time for an item whose start and end differ.